The storage collectors return bare integers as status codes. These include 11 when nothing is configured and 50 when a collection test fails. Other collectors also switch on 21/22 for missing user ID or password and 80/81 for SMCLI serial-number problems. Readers have to guess what each number means, and the code relies on comments like "11 signals nothing to test" to explain them. These return codes should have clear names shared by all collectors. The numeric values callers see must not change.

In the TS3500 collector, the update path and the collection path return 11 when there are no targets. The first checks configuration and prints the not-configured message; the second checks whether targetModelObjects is null or empty. The test path returns 50 in several cases: it initialises rc to 50 in the per-host test, resets it to 50 in the exception handler, and sets it to 50 when rc is 0 but anyFailures is above zero. The same literals recur in the FSM, SMCLI, DSCLI and ManagementConsoles collectors, the FSM and ManagementConsoles ones with explanatory comments. The meaning lives in comments scattered across those files, not in the code. I'd rather give each value one name, NOT_CONFIGURED or COLLECTION_TEST_FAILED, that every StorageCollector subclass can reference unqualified. An enum would be tidier, but the methods return int and the callers compare ints, so I'm keeping int constants.

The values themselves must stay identical, because scripts or callers probably interpret 11 and 50 directly. That matters most where rc is initialised to the failure code and only overwritten on success. The exception path must keep producing the failure value. Other collectors also need named codes for 21, 22, 80 and 81 used in switch cases, so those must be compile-time constants. A test should assert that an empty target list still yields 11, and that a failed or throwing collection test still yields 50.